The order detail screen fills its status label and its empty-remark placeholder through a different localized-string lookup than the one that other screens, such as the personal page and the map's warehouse notice, are moving to. Because of this, order texts may not resolve the same way as the rest of the app, and any change to lookup behaviour has to be made in several places. The order detail screen should get its status labels and its "no remark" text through the same lookup the other screens use, so the app shows localized text consistently.

Today OrderDetailHandler fills two kinds of text through LocaleUtil.getString with fragment.activity as the context. The first is the remark fallback. When the remark is null, the literal "null", or has length below 1, tv_order_remark gets R.string.wbz. The second is the status label. A switch on order.getStatus() maps the codes "100", "150", "200", "300", "400", "450", "500", "600" and "700" to OrderAdapter_a through OrderAdapter_h and SignHouseActivity_v, then sets tv_order_status. Other parts of the app are moving to LocaleUtil.getString2. That includes PersonalFragment's vehicle placeholder, which drops getString; VehicleNameResponseHandler, which drops getLocalizedString; and MapFragment's alert. So this handler is one of the places still on an older entry point.

I want every call in this handler to go through getString2, the same way the other screens do. I could leave getString here and route it to getString2 inside LocaleUtil, but then some callers would name one helper and some another. The point of the sweep is that each screen visibly uses the same lookup. I still need to check whether anything else in the project calls getString or getLocalizedString. If nothing does, they can probably go. If something does, those callers move too, so the helpers don't drift apart again.

The logic itself stays as it is. The remark conditions are unchanged, the same status codes map to the same resource ids, and the context is still fragment.activity. The switch still has no default. An unexpected status code leaves tv_order_status holding whatever it had before, and that is not something this task addresses. I should also confirm that getString2 accepts the same context-and-id pair for every resource used here, since all nine status ids and R.string.wbz now pass through it.

A test should load an order with each of the nine status codes and check that tv_order_status matches what getString2 returns for the mapped resource. It should also check the three empty-remark cases: null, the text "null", and the empty string. Each should show the R.string.wbz text, and a real remark should appear as given. Running those checks under a non-default locale would show whether the order screen now resolves text the same way as the personal page and the map alert.